The view binding classes in the home and common modules implement and call helpers through an unclear S1 package, using `a_2` as the interface and `b_2.a` to look up child views. Some also refer to `R$id` and `R$layout` rather than `R`. The bindings should depend on the standard AndroidX view binding library so they are readable and maintainable, while behaving exactly as they do today.

Right now ActivityFavoriteSubjectItemBinding implements `a_2` and finds `iv_subject_icon` and `iv_subject_title` by calling `b_2.a(rootView, id)`. It casts each result explicitly to AppCompatImageView or AppCompatTextView, and if a lookup returns null it leaves the `missingId` block. Judging by how they are used, `a_2` is probably the binding root contract and `b_2.a` a child-view finder, but I can't tell that from the names. The AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById` covers the same ground under names people know. So I'll replace the imports, the `implements` clause and each lookup call, and leave everything else alone.

I'm keeping the explicit casts here. The ClassCastException noted in the comment for a wrongly typed view should still happen, and the null check must still go to `missingId` with the current `id`. The same swap applies to the sibling bindings: DialogVipBenefitsUpgradeBinding, ViewSubscriptionHeaderSaleBinding, DialogFeedbackSuccessBinding, ViewMainTitleBarBinding and ViewLongTapMsgBinding. The last two also need their `R$id`/`R$layout` references moved to the module's `R`. I still need to check that each module declares the viewbinding dependency. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing a required id fails with that id's resource name.